The save-loading code wraps the saved int values for completed levels and money in `new Integer(...)`. That boxed constructor is deprecated, so it raises warnings and allocates objects for no reason. Loading should store the plain int values directly and behave exactly as it does today.

In `loadAllData`, when `sharedPreferences` holds `LEVEL_DATA` or `MONEY_DATA`, the code calls `getInt(..., 0)` and wraps the result in `new Integer(...)` before assigning it to `Constants.COMPLETED_LEVELS` or `Constants.TOTAL_MONEY`. `getInt` already returns an int. Elsewhere those fields are compared with `<=` and decremented with `-=`, so they are probably plain ints. Even if they are `Integer`, autoboxing covers the assignment. Either way the wrapper only adds a deprecated constructor call, so I assign the `getInt` result directly. The `contains` guards and the default of 0 stay as they are, so nothing new happens when a key is missing.

The same deprecated pattern appears in the hints shop and the menu scene. There I use `Integer.toString` for formatting and `Integer.parseInt` for the level data string, keeping the decimal form the hints list matches on. A test should check that stored level and money values load back unchanged and that missing keys leave the defaults alone.